The update-handling class has a few misspelled or misleading names. The public string comparison method is spelled `compararCadeasDep`, with "Cadenas" misspelled, and the test suite has to use that typo. Local names in the version-fetching code are also wrong: `conection` is misspelled, and `cantidadCaracteresSaltoRegistro` does not describe what it counts. Fix the names so the code reads correctly, with no change in behaviour.

The comparison method returns true only when both strings are non-null and match character for character. Its name drops an "n" from "Cadenas", so it sits oddly next to `compararCadenasOptimizado`. Renaming it to `compararCadenasDep` breaks every caller, because the method is public. The test asserting on "1.0" against "1.0", "1.1" and null has to switch to the new name. Any other callers in the project probably need a search as well, and I'll run one before renaming. Those existing assertions already pin the behaviour, so no new test is needed. They just have to pass under the new name.

In the fetch method, `conection` becomes `conexion`, matching the Spanish used elsewhere. The counter in the read loop only decides whether to put "\n" before a line, so it counts lines read, not characters or record breaks. `cantidadLineas` says that, and the comment above it still holds. The logic stays the same, so the result still has no trailing newline.